The click handler on the "My" page gives every locally built launch intent the name `you`. That name says nothing about what the variable holds and reads like a leftover. The same handler's dialog callback takes an `int` parameter named `i`, and `kpspListSuccess` names its `KpspMainBean` argument `kpspVideoBean`, which suggests the wrong type. Please rename these so the names describe what they hold. Behaviour must not change at all: the same activities open, the same extras are passed, and the same login checks and toasts apply.

Right now the `onClick(View)` listener in this fragment compares the clicked view against each row: `llAboutUs`, `llBind`, `llFcRecord`, `llUseRecord`, `llFcUpdate`, `llHelpCenter`, `llMrBb`, `llPersonalInfo` and `llSlTable`. Each branch builds an `Intent` for its target activity in a local called `you`. Most branches check `isLogined` first and show the "请先登录" toast when it is false. A few also add extras: "type" and "devicesSn" for the bind/unbind flow, "USER_NAME" for the help center, and "USER_BEAN" for personal info. In the logout dialog, `onClick(int i)` calls `mPresenter.exitLogin()` only when `i == 1`. The `kpspListSuccess` override has an empty body, and its parameter is named `kpspVideoBean` even though the type is `KpspMainBean`.

Nothing here is broken. The problem is that the names mislead or say nothing. `you` does not describe an intent, so a reader has to look at the constructor on each line to know what it holds. `i` looks like a loop index, but it is really the button result from the dialog. `kpspVideoBean` hints at a video bean when the declared type is the main list bean. The fix is to rename, so that readers of this handler, and of the comments about DEVICE_SN and userSubInfoBean, are not thrown off.

I'm picking `intent` because it is the usual Android name for a locally built launch intent, and every branch declares its own so the name never clashes. For the dialog callback, `result` fits the comment that "button index 1" triggers logout. I could also pull the repeated login check and `startActivity` call into a helper that takes a class, since the code clearly repeats itself. But the bind and help-center branches need their own extras, and that would turn a rename into a restructuring. I'm keeping this change purely to names. I also leave the existing comments alone, including the one about a stale `userAllInfoBean`, because they still describe behaviour that stays the same.

Edge cases to watch: every occurrence of `you` inside a branch has to be renamed, especially the `putExtra` calls in the bind branch, which sit in both arms of the `BusinessUtils.isEmpty(deviceSn)` check. Missing one would be a compile error rather than a silent bug, so the compiler will catch it. Since each `Intent` is declared inside its own `if` block, there is no outer `intent` that any of them could shadow. Renaming a parameter in an anonymous `ClickCallBack` implementation and in an interface override does not affect the method signatures, so callers and the interface stay untouched.

Nothing outside this file should need to change. Parameter names are not part of a Java method's contract, and the extra keys ("type", "devicesSn", "USER_NAME", "USER_BEAN") are string literals that I am not touching, so the receiving activities read the same keys as before. I should still grep the file for any leftover `you` references so the rename is complete.

For testing, there is no new logic to pin down. What matters is that behaviour is identical. A check should confirm that each row launches the same activity class with the same extras when logged in, and shows the toast when logged out. It should also confirm that the bind row still chooses between "绑定设备" and "解绑设备" based on whether DEVICE_SN is empty, and that the logout dialog calls `exitLogin` only for result 1. A clean compile plus a quick manual tap through each row is probably enough.